The framework-helpers Robolectric test gets its application context through the AndroidX test-core library. That makes this test depend on androidx.test.core only for that one call. We want the test to get the application context from Robolectric itself, so it no longer needs the AndroidX test artifact, and to keep checking the same behaviour.

In FrameworkHelpersTest, serviceAndPolicyHelpersReachTheFramework passes ApplicationProvider.getApplicationContext() to SystemServiceHelper.getNotificationManager. It then asserts that the result is a NotificationManager and runs TextLayoutHelper.checkCleartextPolicy on the NetworkSecurityPolicy instance. The ApplicationProvider import is probably the only thing tying this file to androidx.test.core. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application that ApplicationProvider would hand back under the RobolectricTestRunner. So I swap the call and replace the androidx import with org.robolectric.RuntimeEnvironment. The runner and the other imports stay as they are.

Under Robolectric the two calls return the same kind of object, so the test should behave the same. The assertion still pins down that getNotificationManager returns a real NotificationManager. I still need to check whether other test files use ApplicationProvider before the build dependency can be dropped. That cleanup belongs elsewhere, not in this file.